The order list fragment for finished and user-deleted out-join orders, and several sibling fragments, fill request parameters and row display values with every String argument wrapped in an explicit (Object) cast. The casts add clutter, make each line harder to scan, and suggest a type subtlety that probably isn't there. I want these calls written plainly, passing the String straight to put. Requests must send the same orderid and memberid, and rows for states "8" and "13" must show the same text, colours, backgrounds and visibility as today.

Right now the fragment builds its DataObject requests and its list view data with calls like request.put("orderid", (Object) data.getString(i, "orderid")) and vds.put(i, "out_state", (Object) getString(...)). The same calls take integer arguments such as pageIndex, R.color values and View.VISIBLE with no cast at all. The casts sit only on String values: the order id, the member id from IApp, the localized state and action labels, and the empty strings used to blank out out_action0 and out_action2.

The casts look like leftover noise rather than something the code needs. A String already widens to Object, so if put takes an Object value the cast does nothing. The risk is overload resolution. If DataObject or the view-data type has a put overload that takes a String, dropping the cast sends these calls to that overload. I need to open DataObject's put signatures, including the indexed put(int, String, ...), and confirm that no String-specific overload exists, or that one would store the same thing. If that holds, the behaviour is identical and this is purely a readability change. I'm choosing to strip the casts rather than add a typed helper, because the existing un-cast int calls show the plain put form is already the normal style here.

Edge cases are thin. getString results and literals like "" can't be affected by the cast in any way that would change the value. A null returned by getMemberId or data.getString could matter only if a String overload treats null differently from an Object one, and the same overload check covers that. The state branches for "8" and "13", and the unconditional hiding of out_action0 and out_action2, keep their logic unchanged.

The same pattern runs through MyOutJoinBidFragment, OutJoinFourFragment and MyOutJoinOrderFragment, probably in other fragments too, and I'll clean those the same way so the style stays consistent. A test, if any, should confirm that a loaded page still produces the expected out_state text and out_action1 label and styling for states "8" and "13". It should also confirm that the orderid and memberid request parameters arrive unchanged.